Feed exposes its manager, source and id through Java-style getter functions (getFeedManager, getSource, getFeedId) wrapping private constructor fields. That is un-idiomatic Kotlin and noisy at call sites. The values should be readable directly as public read-only properties on Feed, and subclasses should use them.

Today Feed keeps feedManager, source and feedId as private constructor vals and offers three one-line getter functions that only return them. In SingletonFeed the setter notifies listeners with getFeedId(), launches the save through getFeedManager().launcher, and saveFeed writes through getFeedManager().saveSystem.feedStorage with getFeedId() and getSource(). The getters add nothing; making the constructor parameters public vals gives the same read-only access with the usual property syntax. I could keep the functions beside the properties, but that would leave two ways to read one value, and a public val named feedManager next to a fun named getFeedManager probably clashes on the JVM. So the functions go away.

That means every caller has to change. SingletonFeed moves to feedManager, feedId and source. Any other Feed subclass or outside caller of the old getters still needs a look, and a build will catch any I miss. Behavior should stay the same: the same id reaches listeners, and the same manager, id and source reach feedStorage.save. An existing test that sets an item and checks the listener callback and the stored values should pass unchanged.